When selected skill names are handed to the coroutine, the matching step compares them against each Skill's id rather than its name. As a result the chosen skills are not picked up, and the "remaining" list keeps skills that should have been excluded. Selection by skill name needs to work in both places.

Inside MultiCaseCoroutine2 there are two loops that filter Skill objects using the set in `second`. The first loop builds `matched` from every skill whose key the set contains. The second loop builds `remaining` from every skill whose key the set lacks. Both loops use `skillId` as that key. The set, though, is probably filled with skill names, so membership never succeeds. That leaves `matched` empty and puts every skill in `remaining`.

I plan to switch both lookups to `Skill.name` and keep the two loops consistent, so that matched and remaining stay exact complements over the same key. This is the same kind of field mismatch as the script loader, which moves from `folder` to `assetPath`. The edge cases are duplicate names and case differences, since the match is exact. Both still need a check against how the set gets built. A test should pass in a set of names and assert that `matched` holds exactly those skills and `remaining` holds every other skill.